The test for the new-game reservation and game recharge tiles starts as an ordinary logged-in user. The reservation page also shows the user's own reservations, and that part goes untested. The test should start as a VIP user, and its class description should say the reservation page includes the user's reservations.

Right now the `reservationAndRechargePagesListTheServersGames` test launches through `ToolsHost.startToHome()`. It waits for `rv_game_tools` to hold 7 items, then opens the reservation and recharge pages. The reservation page lists reservable games together with the user's own reservations, which probably depend on the kind of account. Starting as a plain user likely never puts that part of the page through a real account state. I am switching the start call to `ToolsHost.startToHomeAsVip()`, which probably exists already in the test host alongside `startToHome`, though I still need to confirm it does. A separate VIP test would duplicate the whole flow, so changing the entry point is simpler.

I also update the class Javadoc to say the reservation page shows the user's reservations. The tool row check stays at 7 items, which assumes a VIP sees the same tiles as a regular user. That needs a look. Beyond that, the test should confirm the server's reservable games and recharge offers still appear for the VIP account.